When the system destroys the SDK's payment screen in the background, for example while the user reads the code message, and later restores it, the screen opens the bank's app again. The screen should return to the code entry step with no second redirect, so the payment can continue with the card.

In onCreate, RedirectActivity launches an ActivityCollector on viewModel.redirects every time the activity is created, including when it is recreated from saved state. After process or activity death the activity is rebuilt with a non-null savedInstanceState. The collector starts again and sends the user to the bank's app a second time, even though the sign-in is already under way. I plan to start that collector only when savedInstanceState is null, since that is the clean signal that this is a fresh sign-in and not a restore. Filtering the emissions inside the view model would be harder to get right because the view model itself may be new after a restore. The stateHolder collection below stays as it is.

Restoring the screen also restores the sheet. Its InitialLoadBlock must not reload the order from scratch when the session's screenDataFlow already has a value, so that block needs a matching early return. The test should save state, destroy the activity and rebuild it with that bundle. It should then check that no activity is started and that OtpFragment is visible in the restored sheet, and that confirming the code still lets the payment go on with the card.